The series leaderboard ranks screen is now the same screen as the leaderboard detail, so this file's references to the old ranks activity no longer resolve and the build fails. They should open the leaderboard detail screen, with no change in behaviour.

This file imports LeaderboardDetailAct and also a separate BelviTraAct from the same leaderboard activity package. The ranks view, prize breakup and conditions are now tabs inside LeaderboardDetailAct. The code there still calls this screen BelviTraAct, but no class by that name remains, so the import breaks compilation. I could rename every use of BelviTraAct in the file body. The smaller fix is a Kotlin import alias that maps BelviTraAct to LeaderboardDetailAct. That leaves the body untouched, and the same alias goes into the other Kotlin caller. Kotlin accepts the plain import and the aliased import of one class side by side.

The alias only fixes the name. Any launch through BelviTraAct now opens LeaderboardDetailAct. Its init reads the series from extra "67" and the title from "27", so I still need to check what the existing call sites pass. Any member accessed through the alias must also exist on LeaderboardDetailAct. The Java listener, for example, moves from fragments to fragmentArrayList. A test should confirm the project compiles and that navigating via the alias opens LeaderboardDetailAct with the series and title intact.